The download manager's notification methods have misleading names. The one that handles a file-length report is named as if it reported progress, and the one that handles a progress report is named as if caching had finished. Each name should match the event it handles, with behaviour unchanged, so the dispatch code reads correctly.

Today the message handler routes FILELENGTH_REPORT to notifyProgress(details, msg.arg1), and arg1 there is really the file length. It routes PROGRESS_REPORT to notifyCacheDone(details). The first method posts a ReportTask carrying the int, and the second posts a RefreshUrlTask. The events are correct, but the names are swapped in meaning, and the handler's comment even calls arg1 "progress". I plan to rename the two-argument method to notifyFileLength and its parameter to length. The one-argument method takes the freed name notifyProgress. Then I update the handler's two cases and fix the comment.

The early return for an already cached download path also calls the one-argument method, so it becomes notifyProgress(nt) and still posts RefreshUrlTask. Renaming the one-argument method instead of adding a wrapper avoids keeping two names for one action.

Both methods are final and package-level, so callers outside the package probably don't exist, but I still need to search the project for other callers. The ReportTask doc comment needs updating too. It should say the value is the file length and that it arrives through onDownloadFailed.

A test should confirm that each event still posts the same task type with the same value as before.